When the confirm-account screen for enterprise certification builds its request, it reads the typed transfer amount through an explicit cast of the view's binding to the concrete generated binding class. The binding is already typed, so this cast is redundant noise. Remove it and keep the request unchanged.

Right now the code builds the request map in EnterpriseCertificaeConfirmAccountActivity by casting v.binding to ActivityEnterpriseCertificaeConfirmAccountBinding before reading edMoney. The activity extends BaseBindingActivity with VEnterpriseCertificaeConfirmAccount as its view type. I'm reading v.binding.edMoney directly, which assumes the view already exposes binding as that concrete type. That's probably true through the view's generic declaration, but it's worth confirming in VEnterpriseCertificaeConfirmAccount before I rely on it. If it holds, the cast adds nothing, and once it's gone the import of the binding class has no other use in this file, so I drop the import too.

The request behaviour shouldn't change at all. trans_amt still takes the raw text of edMoney with no parsing, and the signature is still computed after every other entry is in place. A compile check is the main thing to verify. Beyond that, a test only needs to confirm that trans_amt carries exactly the typed text.